A parent whose phone number is unverified cannot sign in. The server answers the sign-in by asking for phone verification first, but the app never sends a code or opens the verification flow, so the parent is stuck. The parent should get a code on that phone, verify it, set a new password and land on the parent home.

Today, when sign-in fails, signInMainContent only sends a verification code when the error kind is CustomException.Kind.NOT_VERIFIED. The server's "verify your phone first" answer probably maps to USER_NOT_VERIFIED instead, so that answer falls through and nothing happens. I'll treat both kinds the same way and reuse the existing sendVerificationCode path rather than build a separate flow. The sendCodeState outcome then drives navigation as it already does. While tracing that path, I see that UserManagementRepoImp.sendMobileVerification passes its arguments to the remote data source in the order (mobile_no, countryDialCode). I swap them to (countryDialCode, mobile_no), because the code has to reach the right number.

The job test needs to pin down the whole path. It enters the phone, then the password, and checks that the verification header appears. It then types the code sent to +966500000033 and reaches the create-password screen. At that point the user record should show mobile_verified as "1". It then sets and confirms the new password, submits, and checks that the reports screen is showing and that AppInfoViewModel holds user id "33". Other fixtures may need a seeded unverified user with that phone; that still needs a look.